When code is generated for the USB OTG HS peripheral with an external ULPI PHY, the clock list built for its init and deinit services can come out malformed. If the instance already has clock-enable entries, the USB OTG HS clock macros are glued straight onto the last entry with no separator, which yields a bogus merged macro name. The entries should stay separated correctly so the generated init and deinit code enables and disables the right clocks.

In both the init and deinit branches, clockList starts from instance.getClockEnableMode() and then gets the two USB OTG HS macros appended. The old-DB names (__USB_OTG_HS_CLK_ENABLE and __USB_OTG_HS_ULPI_CLK_ENABLE) are used when CodeGenerator.isDBversionOlderThan("DB.4.0.140"), and the __HAL_RCC_ prefixed names otherwise. The two appended macros are joined to each other with ";", so semicolon is plainly the list separator. But nothing goes in front of them, so a non-empty clockList becomes something like "…X_ENABLE__USB_OTG_HS_CLK_ENABLE". The service consumer probably splits on ";" and would then see one nonexistent macro.

I'll add ";" only when clockList is non-empty. I won't add it unconditionally, because an empty base would then give a leading empty entry that could turn into a blank or bad statement. One edge case remains: if getClockEnableMode() already ends in ";" I'd get an empty entry in the middle. I need to check what that method returns. It probably has no trailing separator, given how the existing join looks. All four append sites, old and new DB in both init and deinit, need the same fix. Tests should cover an empty base, which should produce just the two macros, and a non-empty base, which should produce base;macro1;macro2, for both DB versions and in both the init and deinit services.